Several test suites each stage the same device location by hand: GPS provider enabled and a fresh last-known fix near Brest, copied inline with its coordinates. Give them one shared way to set this up, so the tests stay consistent and a change happens in one place.

In MapFragmentTest, myLocationCentresTheMapOnTheDevicesLocation grants coarse location, then shadows the LocationManager, enables GPS_PROVIDER and sets a last-known Location at 48.38, -4.49, timestamped now. The explore screen test setup and the Start test's device() helper carry the same block almost word for word. The shared TestKoin object already holds device-state helpers such as setOnline, so a helper there that puts a fix in place fits beside it, and every caller can use it in a single line.

The helper should keep exactly what the copies do now, including the time set to System.currentTimeMillis(), because a stale fix is probably ignored by the location code. Permission grants stay in each test, since they differ between suites. Once the block is gone, the Location and LocationManager imports here go unused and can be dropped. The explore test still imports LocationManager; whether that file still uses it needs a look. Success is the existing tests still passing: this one should still see userLocation become non-null after the fragment opens.